Tapping a link in a card message crashes the app when the device has nothing that can open that link, such as a browser or a handler for its scheme. Tapping should fail quietly instead of taking down the whole chat screen.

In FromCardView, the click listener on the link TextView calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(url). No check is made first. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. That can happen on a device with no browser, or with a URL whose scheme nothing handles. Since nothing catches the exception, the app crashes.

Another option is to call resolveActivity on the PackageManager before launching. However, that check can disagree with what actually happens at launch, and it costs more code. Wrapping the call in a try/catch for ActivityNotFoundException covers exactly the failing case and nothing else, so the tap simply does nothing. I log with printStackTrace rather than showing a toast, which keeps the change small and needs no new string resources. A test should tap a card link on a setup where no activity resolves the intent and check that the app does not crash. It should also check that a normal http link still opens.